The balance and level badge on the drama tab shows the user's money, but tapping it does nothing. Users expect a tap on their balance to open the wallet and withdraw screen, so they can see their money and cash out without hunting for another entry point.

Right now JLWithdrawLevelView sets the text to "¥0.00", loads sounds through SoudPoolUtil, and wires only the inner label's click, which calls dismiss(). A tap on the badge itself has no listener, so the wallet stays out of reach from here. The wallet is WithdrawFragment, which is used as a singleton through getInstance() and is opened with showDialog(fragmentManager). The simplest fix is a click listener on the view in init that opens that singleton.

The view only holds a Context, and showDialog needs a FragmentManager. I'll use a safe cast to FragmentActivity and take its supportFragmentManager, passing null when the cast fails rather than crashing. I still need to check how showDialog handles a null manager. The label keeps its own listener, so a tap on the reward label still dismisses it and doesn't open the wallet. A test should click the badge in an activity host and confirm the wallet fragment is added. Closing it with ivClose should leave things clean for the next test.